The toggle-goggles key handler keeps a local variable for the player's level that it uses only once and then passes straight on. That variable and its matching Level import add clutter to a tiny handler. The handler should be trimmed, and pressing the key must still toggle the goggles exactly as it does now.

Right now pressAction in ToggleGogglesMessage reads entity.m_9236_() into a local Level called world. If type is 0, it calls ToggleGogglesOnKeyPressedProcedure.execute(world, entity). Nothing else reads world, and nothing else in the file probably needs the Level import. The name m_9236_ is unclear, but it is the accessor already in use here, so I keep calling it and pass its result inline. This drops the local and the import. Behaviour stays the same except for one point: the level is now looked up only when type is 0, not on every call. The accessor has no side effects that I depend on, so that is harmless.

The tests are being simplified at the same time. They now read registries directly instead of going through LuminouslensesModItems, and they access KEYS by index. What matters for this handler is the key-toggle test. Pressing N with the black or tan helmet on must still flip both sides on and off and play nvg_on and nvg_off in order.